Hovering over a word in a build configuration editor should show something useful: the description of a known keyword, the value of a variable as it stands at that spot in the file, or a word containing system variables with those variables expanded. Today the shared hover base class only defines how the hover position is reported for tests. It does not turn a hover location into text. Every editor built on that class should get the same resolution, and tests need to see the 1-based line and column the lookup used.

The base hover class declares an abstract reportPosition that receives a 1-based line and column when the test plugin path is set. There is no shared routine that maps a hover region to a word and then to hover text. I want one public entry point that takes the viewer, document and region, returns the formatted text or null, and relies on the fields the class probably already has: separators, resource, project and formatHoverText.

First I need the word under the mouse. I scan left from the hover offset until I hit a character in separators, then scan right from offset plus one until the next separator or the end of the document, and return the text strictly between. If the hover sits on a separator, the left scan stops right there and the result is the following word, or empty when two separators are adjacent. If nothing to the left is a separator, I return null, so a word at the very start of the document gets no hover. I will keep that in mind when writing tests. A BadLocationException is logged and also gives null.

Next is the position. Variables depend on where in the file they are read, so I convert the offset to a 0-based line and column and add one to each. For example, offset 25 on a line that starts at 20 gives column 6. If the offset lookup throws, line and column stay at 1 and resolution behaves as if at document start. I call reportPosition only when TestHelper.isTesting() is true. I then ask BuildConfigManager.resolveVariables for the file location at that position. When there is no backing resource I use an empty map, so only the keyword table can match.

Lookup order matters. A word that matches IDVTConstants.SYSTEM_VARIABLE_PATTERN is expanded first with REPLACE_WITH_EMPTY, so unknown variables vanish rather than leaving placeholders, and the resolved map is the source. Otherwise IBCConstants.KEYWORD_DESCRIPTIONS wins over a variable of the same name, and a plain variable comes last. Checking keywords first keeps built-in documentation stable even if a user defines a variable that shadows a keyword name. Whatever value results, including null, goes through formatHoverText. I still need to check how that method handles null.

Tests should cover several cases. One is that the reported line and column are 1-based and match the hover offset. Others are a keyword hover returning its description, a variable hover reflecting definitions before the cursor, and a system-variable word expanding with unknown parts emptied. A null region or document should return null, and a document without a resource should still show keyword descriptions.